The header row at the top of the Facebook friends list is built from the follow-all info in the load-more data. Instead, it should summarise the friends source together with the total friend count the response reports, so the header reflects how many Facebook friends there are.

Today, when the friend list is non-empty, FriendsListCallback inserts a FOLLOW_ALL_FACEBOOK_FRIENDS row at position 0. Its payload wraps loadMore.followAllInfo in a follow-all item. That ties the header to pagination data and not to the response as a whole. featuredFriends already carries a total, which is what a summary header should show. So I'm switching the payload to a FriendsSummary tagged with the FACEBOOK source and featuredFriends.total. I keep the same flag, the random UUID id and the non-empty guard. The load-more row still appends only when loadMore.hasMore, so pagination is unaffected.

The view holder for FOLLOW_ALL_FACEBOOK_FRIENDS probably casts its data to the old type, so it needs a look and an update. Other callers building that row need the same check. A test should confirm a non-empty result gets a first row whose summary has source FACEBOOK and the response total, and that an empty list gets no header.